Endpoint addresses are typed in full in each screen and adapter, and they disagree on the host. The offer list's add-to-cart and quantity update calls point at a different server than the cart screen uses for the same update. All network calls should take their addresses from one shared place, so they hit one backend.

In OfferAdapter, the add-to-cart request and the quantity update request each build a Volley StringRequest with a complete address literal. Across the app, the same kind of literal shows up in every fragment, activity and adapter, and the hosts don't match. Most telling, the update_cart_item call here uses one host while CartListFragment sends the same update_cart_item to a different one. So an item added from the offers list can land on a backend the cart screen never reads. The cause is simply that each call site carries its own copy of the base address.

I'll point both OfferAdapter calls at URLs.URL_ADD_TO_CART and URLs.URL_UPDATE_CART_ITEM from the WebServices package, and add that import. Patching the two strings in place would leave the drift ready to come back, so I'm not doing that. CartListFragment has to use the same URL_UPDATE_CART_ITEM constant, so that one endpoint can't split again. The rest of the scattered literals move to the shared constants too: login, products, categories, sub-categories, search, offers, order cancel, and the cart list and remove calls. I still need to check that URLs defines every constant with the intended base. A test should pin that the add and update requests from the offer list and the cart screen resolve to the same endpoint addresses.